When a phone call interrupts reading aloud and then ends, reading resumes only if the reading screen is ready. If it is not, the reading stays silent even though the user never stopped it. Reading should resume whenever it was in progress before the call.

Today, when the call state returns to idle, the receiver resumes only when four things hold. The highlighter (a ThemeController) must be non-null and isReady. wasReading must be set. The TTS engine must not already be speaking. The isReady check is what blocks speech: whatever it tracks, probably whether the reading view is set up, it has nothing to do with whether audio can restart. The one real dependency is in resumeReading. That method calls hideControls (unless find is open), which touches the screen. So I am moving the isReady test into that branch. Speech restarts on its own terms, and only the hiding of the controls waits for a ready screen.

The null check on the highlighter stays at the call site. resumeReading now reads controller.highlighter.isReady directly, so I need to check whether any other caller could reach it with a null highlighter. The guard against resuming when the engine is already speaking, which is the test on !speaking, is unchanged. A test should cover two cases. In the first, a call rings and ends while reading with the highlighter not ready: speaking should resume and the controls should stay shown. In the second, the same sequence with a ready highlighter should still hide the controls.